LoveNoticeAdapter passes bare integer literals for the SharedPreferences mode and the Toast duration, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should say what they mean directly, and app behaviour must stay exactly as it is.

The constructor opens the "famineassist" preferences with mode 0. A comment notes that 0 is MODE_PRIVATE and that the uid sent on refresh is read from these preferences. In the no-network branch, the toast "当前无网络连接" is shown with duration 1, and a comment says 1 equals Toast.LENGTH_LONG. Both comments decode the magic numbers, and the first also records where the uid comes from. I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG instead, so the calls explain themselves. The comment about the uid source stays, and the now-redundant explanations go. This needs a new import of android.content.Context.

Both constants have the same values as the literals, so storage and the visible toast should not change. I am keeping the stray double semicolon after show() because it is harmless and outside this cleanup. No new tests are needed beyond a build. A quick manual check should confirm the offline toast still shows for the long duration and that the uid is still read on refresh.